The club screens are hard to read because many local variables have names that say nothing. In the club settings activity, the three popup buttons are bt1, bt2 and bt3. The three share icons are imageView1 to imageView3. A logged content Uri is named u, and an AsyncTask result parameter is named o. Sibling club activities have the same kind of names. Please rename these locals so each name says what the thing is: which button, which share target, what the value holds. Behaviour must stay exactly the same. The point is that the next person editing these listeners can tell them apart at a glance.

In ClubSettingActivity the photo popup looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in bt1, bt2 and bt3 and attaches click listeners to each. The only clue to what each button does is a comment inside its handler ("INVOKE CAMERA APP", "PICK FROM GALLERY"), or the fact that the third one just dismisses the popup. The share popup has the same problem. imageView1, imageView2 and imageView3 are bound to club_ucheng_share, club_weixin_share and club_qq_share, so a reader has to trace each listener back to its findViewById to learn that one is the in-app share, one calls shareToPlatform with SHARE_MEDIA.WEIXIN, and one is the QQ path that checks storage first.

The cause is plain naming, not logic. The fix is to name each local after the view id or role it already has. I'll use cameraButton, photoButton and cancelButton for the popup. For the share views I'll use inAppShare, weixinShare and qqShare. The neighbouring cancelTv shows that names describing the role are already the habit here.

Two smaller spots in the same file need the same treatment. In the path-resolving code, the Uri built from "content://media/external/images/media/" plus index is only printed, never returned, so contentUri describes it better than u. In the logo-checking task, onPostExecute(Object o) becomes onPostExecute(Object result) and still casts to String for onLogoChecked. Renaming a parameter of an overridden method does not change the override.

I could instead pull the popup setup into a shared helper, since ClubFoundActivity builds the same camera/photo/cancel popup from the same ids. Each activity uses its own popup and animation fields, though (photoPopup and photoPopupContent here, popupWindow and popupLayout there), and a refactor like that would change structure in a change meant to be behaviour-neutral. So I keep it to renames and apply the same names in the sibling activities. In ClubFoundActivity that means the same button names and contentUri. In ClubListActivity, i becomes intent, arg0 becomes v, and the handler constants become MSG_SHOW_ERROR and MSG_HIDE_ERROR, because they actually show and hide the error layout. In ClubMingpianDetailActivity the st1..st5 strings in joinGroupChat get descriptive names. Using the same vocabulary across files helps the most.

Since these are method-local variables, the main risk is a leftover reference to an old name inside a long anonymous listener. The compiler will catch that. I also need to make sure no new name shadows a field or an outer local used in the same scope, for example that there is no existing field called cameraButton, inAppShare or result in this class. That still needs a quick look. The XML ids stay exactly as they are, including the mixed-case item_popupwindows_Photo, because only the Java locals change. String literals such as "temp uri is :" stay the same too, so log output is unchanged.

There is no new behaviour to test. What matters is that nothing shifts. Each button and share icon should still fire the same handler: camera launches capture, photo opens the gallery, cancel dismisses the popup, and WeChat and QQ reach their share paths. The logo check should still deliver its string to onLogoChecked. A clean build plus a manual tap through both popups on the settings screen should confirm it.